Screens call the analytics and event trackers under different method names. Some use `trackEvent`, some use `track`, and other helpers are reached under mismatched names too. This makes the code hard to follow, and once the trackers settle on one name, every caller has to match it or the build breaks. In the camera preview screen, every event call should use the single agreed method name on both trackers. The event name strings, and the conditions under which each event fires, must stay exactly as they are, so reporting dashboards see no difference.

In the camera preview activity, every analytics call goes through `EventTracker.getInstance().trackEvent(...)`, and two of them also go through `AnalyticsTracker.getInstance().trackEvent(...)`. These calls sit in three places. The first is the reward-ad close handler, which logs "interrupt_reward_ad_click" and, when `InterstitialAdManager.getInstance().showIfReady` returns true, "interrupt_reward_inter_ad_show". The second is the unlock-cancel path, which logs "unlock_cancel_inter_ad_show". The third is the front and back camera branches, which log "transparent_ads_page_show" or "mirror_ads_page_show" when the unlock dialog appears. Other screens reach the same trackers through `track` instead, so the codebase has no single name for logging an event. The trackers are probably being consolidated onto one method, `logEvent`, and this file has to follow.

I rename only the method at each call site. I could add an alias on the tracker classes so both names keep working, but that would preserve the split the work is meant to remove. I also leave the call shape alone: each call still goes through `getInstance()` and still takes a plain string. Anything more would widen a mechanical rename into a behavioural change in ad code.

The edge cases are the parity gates. When `(adCloseCount + 1) % 2 != 0`, the interstitial and its events fire, and otherwise they are skipped. The count is still written to "R_Cm" before that check. The show events are still logged only when `showIfReady` reports a show. In the camera branches, `GrayStatus.ad_on` and the "wallpaper_unlock_transparent" and "wallpaper_unlock_mirror" flags still decide between showing the dialog and calling `applyWallpaper()`. None of this logic changes, and the event strings are copied unchanged. That matters, because a typo there would silently split a metric.

The same rename has to be applied in the other callers, such as the 3D and lighting fragments and the game and lighting adapters. The fragments also move to the consolidated preference helper names, `prefs`, `getIdSet` and `saveIdSet`, and to `getCategoryLiveData` on the view model. I still need to check that the tracker classes actually expose `logEvent` with a single string argument, and that no `trackEvent` or `track` calls remain anywhere. A test should pin down that, for alternating close counts, the trackers receive exactly the same event names, in the same order and number, as before. For the camera branches, it should check that each facing logs its own page-show event to both trackers only when the unlock dialog is shown.